The chat system's event bus is driven entirely by bare integer codes such as 9, 10, 102 and 110, scattered across posters and listeners in several classes. Nobody can tell from a call site what an event means, and nothing ties a poster to its listeners except matching a number by eye, so a typo silently breaks a flow. We want every post and registration in the chat system to refer to its event by a descriptive name, with the existing numeric values and firing order unchanged. This makes the code readable and lowers the chance of mismatched codes.

Today `ChatSystemStatus` posts its events as raw integers. When the channel changes it posts 110 before assigning `curChannelId`. After the assignment it posts 9 and 10, then 13 and 12, then 19 and 20. It also posts 17 when a watch share is pending. Channel view show and hide post 100 and 101, the emoji view change posts 2, and scrolling the list posts 102. Some of the same numbers show up in `ChatSystem`, `CSMessageListView` and `CSChatInputEditText` as posts and listener registrations. For example, 110 is the one that saves the input draft, and 102 scrolls the list. The only link between poster and listener is that both sides typed the same literal.

This is not a behaviour bug but a maintainability problem. The existing comment "Event 110 is posted while curChannelId still holds the old id" shows the trouble: the reader has to be told what 110 means. I want a single class of named constants in the EventBus package, `EventCode`, and every call site should use it. I'm choosing plain `int` constants over an enum. That way `postMessage` and `registerListener` keep their integer signatures, and any code I haven't touched yet, or that builds codes dynamically, keeps working. An enum would force a signature change across the bus and every caller at once, which is much riskier for a rename-only cleanup.

The names have to match the roles the code already gives these numbers:
- 110 is SAVE_EDIT_DRAFT, which is clear from the input listener.
- 10 is UPDATE_MESSAGE_LIST, which is what the list listener does.
- 102 is SCROLL_TO_BOTTOM.
- 17 is WATCH_SHARE_SEND.
- 9 is CHANGE_CURRENT_CHANNEL.
- 13 is UPDATE_CURRENT_UNREAD and 12 is UPDATE_TAB_UNREAD.
- 19 is UPDATE_RESPONSE_TIP and 20 is UPDATE_RED_PACKET_TIP.
- 100 and 101 are SHOW_CHANNEL_VIEW and HIDE_CHANNEL_VIEW.
- 2 is CHANGE_EMOJI_VIEW.

I'll keep the existing misspelled-looking name REFRESH_LISTVIEW_HEARDERVIEW for 103 as is rather than invent new spellings mid-refactor.

The main edge case is ordering. SAVE_EDIT_DRAFT must still be posted before `curChannelId = channelId`, because the draft listener reads the current channel. It would save the draft into the wrong channel if it fired after the switch. The pairs after the assignment must keep their order too: 13 before 12, and 9 before 10. I'm leaving all sequencing and payloads exactly where they are and swapping only the literal for the constant. Each constant's value must equal the old literal, or listeners registered elsewhere will silently stop firing.

Beyond this file, every poster and listener needs converting in the same pass. That includes `ChatSystem` (10, 102, 110, 111, 112, 115, 116), `CSMessageListView` (102, 104, 103, 18, 10, 108, 16) and `CSChatInputEditText` (113, 5, 6, 110). Other views registering for 9, 12, 13, 19, 20, 100 and 101 probably exist too, and still need a look. A mixed state works at runtime but defeats the point. The comments that mention "Event 110" and "event 10" could later be reworded to use the names.

For testing, a unit test should assert each `EventCode` constant's numeric value against the previous literal, so a renumbering is caught. A behavioural test around the channel-change path should check three things:
- SAVE_EDIT_DRAFT is observed with the old channel id.
- The following events see the new id.
- UPDATE_TAB_UNREAD is still posted after UPDATE_CURRENT_UNREAD.